Moving an exported curve file to a folder that cannot be written can lose the original, so a failed move must leave the source file in place. Separately, the export test finishes while the progress dialog's background work may still be running, which can disturb later tests.

The move helper, MoveFile.copyfile, is probably unconditional about the source. It likely removes the source even when the destination stream cannot be opened or written, for example when the target folder does not exist. I also need to check what its last boolean means before relying on it. The fix I want is to remove the source only after the write to the destination has completed. I do not want to create missing folders, because that would hide the failure. The test should write a small file into the card folder, move it to a path under a folder that does not exist with the flag false, and then assert that the source still exists.

The export test currently stops once the ACTION_SEND chooser is checked. The progress dialog's worker runs in an inner class of curverdataExport and may still be alive at that point, so it can bleed into the next test. The shared helper in AccountScreensTest, threadOf, walks every other thread's stack for frames of the screen's inner classes. I will wait on it so the export test ends only after that thread is gone, the same way the account tests do.